On the honour, plan and study-circle publish screens, picking a gallery item that yields no usable picture (a missing file, or a null or "null" path) leaves the popup showing and the screen blocked. The popup should close when nothing gets uploaded, so the user can carry on.

In HonorActivity and PlanActivity, the gallery result handler returns early when the cursor path is null or the literal "null", or when there is no cursor and the file at the URI path does not exist. PublishCircleActivity simply does nothing in those same cases, because its upload sits inside an if block with no else. In every case popupWindow is left in whatever state it was in, and a stuck popup keeps the screen blocked. The smallest fix is to call popupWindow.dismiss() on each of these no-upload paths: in the two early returns of HonorActivity and PlanActivity, and in new else branches in PublishCircleActivity. I would rather do that than restructure the handlers, because it leaves the upload path and the showAtLocation call untouched.

For tests, I split the gallery part of TestUtil.pickImage into a pickFile helper that takes any File. Then each of the three activity tests can pick a nonexistent file and assert that TestUtil.popup() is not showing. Under Robolectric, a file URI probably gives no cursor, so these tests pin down the missing-file path. The null-path branch gets the same dismiss but is not exercised here.